The player picker screen (SelectPlayerActivity) no longer builds. It still imports helpers from packages with unclear one-letter names and calls framework APIs through short, unclear method names. The rest of the app's activities are moving to the real app and androidx packages and to the current AppUtils method names. This screen needs the same treatment so it compiles alongside them. Its behaviour must stay the same: landscape, drawn edge to edge with inset padding, a two-column player grid, the back button, and the home key going home.

Right now the activity pulls DialogStyler, the click and inset listeners, ListenerRegistry, AnalyticsTracker, ClickListener, MediaAdapter, DialogHolder, PlayerItem and AppUtils from packages named with single letters. Those packages are being replaced by app.ui, app.clicks, app.analytics, app.listener, app.adapter, app.dialog, app.item and app.utils. Framework work goes through names whose meaning is unclear. p_2.a enables edge-to-edge. N_2.u attaches the insets listener, and Z_2.a is read into an unused WeakHashMap local just before it. h_2 is the item animator. s1 sets the grid span. Once those classes are gone the file can't compile, so every reference has to point at the real type.

The mapping follows the sibling activities being changed at the same time. p_2.a(this) becomes EdgeToEdge.enable(this). The N_2.u call becomes ViewCompat.setOnApplyWindowInsetsListener on the adView container with the same InsetsPaddingListener(8), and the pointless Z_2.a read goes away. h_2 becomes DefaultItemAnimator, and s1(2) becomes setSpanCount(2). I map these by name instead of writing my own wrappers. SearchActivity, SingleStreamActivity and NotificationsActivity all land on the plain androidx calls, and keeping one idiom across the screens is what matters here.

The GridLayoutManager constructor needs care. The current code calls new GridLayoutManager(2) with no context, and the androidx class has no such constructor. I pass this together with a span of 2. The setSpanCount(2) call after it is now redundant, but it is harmless, and I keep it to match the sibling screens. The java.util.WeakHashMap import goes unused once the local is dropped. It won't break the build, so I may leave it, though removing it would be tidier.

AppUtils is renamed too. getBackgroundResource becomes getBackgroundRes and goToHome becomes goHome. NotificationsActivity used yet another spelling, openHomeScreen, and it now moves to goHome as well. So the home-key branch in onKeyDown should keep the same effect under the new name. The layout hook is the subtle part. The method returning R.layout.activity_select_player is marked @Override, and the ActivityHost base probably declares it as w(), because the sibling activities override w() now. If I kept getLayoutResource, the @Override would fail to compile. Without the annotation it would be worse: the layout would silently never be used. So the method has to be renamed to w(), however unclear that name is.

Some things stay as they are. The three glide c_2 calls, the orientation lock, the back-button listener and the order of the player entries remain unchanged. I'm not touching c_2 in this pass, since none of the sibling activities do either. The comment about skipped optional entries shifting grid positions still holds, because the list-building code doesn't change.

For verification, the first check is simply that the module compiles with the old packages removed. Beyond that, an instrumented launch test should pin down a few things. The activity inflates activity_select_player. The player_list RecyclerView has a GridLayoutManager with span count 2 and a DefaultItemAnimator. The adView container gets its background from getBackgroundRes and has an insets listener attached. Pressing KEYCODE_HOME is consumed by onKeyDown and routes through goHome.